The rewards-number lookup screen in the authentication flow no longer fits the rest of the app. The project is moving to AndroidX and the Material components library, and to the current ButterKnife binding annotation. The lookup request, the action enum and the base activity contract have also changed around this screen. As a result it no longer builds. The error snackbar in its fallback branch calls methods with unclear names. The screen should compile against the current libraries and shared auth classes, send the member's last name and rewards number correctly, and keep its existing navigation and error behaviour.

Today SearchRewardsActivity imports Snackbar, TextInputLayout and AlertDialog from the old support packages. It binds its views with ButterKnife's `@Bind`. It builds a SearchRewardsRequest from the rewards number and then the last name, passes that to `authenticationService.searchRewards`, and maps the response to an Intent. When the response action is one it does not handle, it sets the intent to null and shows a long snackbar through two methods, `a` and `b`, whose purpose is unclear. `resolveAction` turns the response into a SearchRewardsAction and falls back to UNKNOWN when the response or its value is null.

The sibling activities in this package are being moved together: SearchEmailActivity, CreateAccountActivity and RegisterEmailActivity. So this file has to follow the same pattern or it stops compiling. The imports move to `com.google.android.material` and `androidx.appcompat`, and `@Bind` becomes `@BindView`. SearchEmailActivity and CreateAccountActivity also widen `getLayoutId` and `inject` from protected to public, which probably means BaseActivity now declares them public. Java will not let an override narrow that, so I widen them here as well. I also make the `authenticationService` field public, as the siblings do. Unlike CreateAccountActivity and RegisterEmailActivity, this field carries no `@Inject` annotation, both before and after the change. I still need to check that `injector.inject(this)` actually fills it in; otherwise `performRequest` would hit a null service. `performRequest` keeps its package-private override, so I leave it alone.

For the snackbar I switch to the standard `Snackbar.make(...).show()`. It keeps the same view, message and LENGTH_LONG, so the fallback branch behaves as the old call was meant to. The request class becomes RequestLocateByNumber, the same kind of move SearchEmailActivity makes to RequestLocateByEmail. The risky part is argument order. The old constructor took the number first, but the new one appears to take the last name first. I pass `lastNameView` text first and `rewardsNumberView` text second, and I need to confirm this against the constructor's parameter names. Two swapped Strings compile cleanly and would send a bad lookup.

The action enum becomes LookupAction. I keep the same null guard and the UNKNOWN fallback, and I keep using `response.getValue().getAction()`. I need to check that LookupAction still exposes `fromValue` and an UNKNOWN constant. I also need to check that the switch in `buildIntentForResponse` covers the new enum's cases so no action quietly drops into the default snackbar. Further call sites and layouts that reference the removed request or enum classes must move as well.

A test should check that the request built in `performRequest` carries the typed last name and rewards number in the right fields. It should check that `resolveAction` returns UNKNOWN for a null response and for a response with a null value. It should also check that an unhandled action gives a null intent and shows the error snackbar.